Image thumbnails sometimes come back recycled and unusable. If a picture is already exactly the thumbnail size, 200x200, the thumbnail loader hands back a bitmap that has been recycled, so displaying it fails. Every image, whatever its size, should yield a thumbnail that stays usable.

While covering this, the tests should also pin down some edge behaviour that nothing checks yet. Listing or scanning a path that is a plain file or does not exist should give an empty result. Resolving a content URI whose provider row has no file path should also give an empty result.

In ThumbnailHelper, when no cached thumbnail exists, the code decodes the file into b1. It calls ThumbnailUtils.extractThumbnail(b1, 200, 200, 2), saves the result, and then always calls b1.recycle(). Flag 2 already asks ThumbnailUtils to recycle the input. When the input is already 200x200, though, extractThumbnail returns the same bitmap object rather than a scaled copy. So the unconditional b1.recycle() destroys the thumbnail we are about to return, and the caller gets a recycled bitmap.

The smallest fix is to recycle b1 only when it is not the same object as the returned bitmap. I considered dropping flag 2 and always managing b1 myself, or copying the result. The identity check keeps the current flow and allocates nothing extra. Recycling twice is harmless for other sizes, so I don't need to touch those cases. I'll widen the comment so the next reader knows why the guard exists. Saving the thumbnail to the cache path happens before the recycle either way, so that step is unaffected.

For the test, I'll write a 200x200 PNG into AppConfig.imageDir. Then I'll assert that loadImageThumb on it returns a bitmap that isRecycled() reports false for. This should run after the expiry test has cleared the cache, so the decode path is actually taken.

I'll also add cheap assertions on neighbouring edge cases. FileScanner.listFileInfos should return empty for a regular file and for a missing path, and scanFolders should return empty for a file. I still need to check that these return empty lists rather than null. I'll also add a small provider whose query returns a single null row, like a document provider with no path column value, and check that FileUtils.fileFromUri yields an empty string for it.